The texture view, the player and the export path should all take the face transform (rotation angle, centre, scale, translation) from the same fields on VideoExportManager. Today the texture view reads a set of face-prefixed fields, while the player and the export decoder read differently named ones. This makes it hard to tell whether the on-screen preview matches what gets exported. The per-texture parameter array on the template texture also needs to be read the same way everywhere. All three places should read one agreed set of names, so the preview and the export cannot drift apart.

When the texture view builds its shader chain and the template shader needs a TransformFilter, it copies faceAngle, faceCenterX, faceCenterY, faceScale, faceTranslationX and faceTranslationY from VideoExportManager. VideoPlayer2 and DecoderInitTask fill the same TransformFilter fields from angle, centerX, centerY, scale, translationX and translationY. That makes two vocabularies for one transform. The texture's per-slot parameters reach setTextureParams through a field called paramValues, in three branches: the first image that becomes firstTextureId, and the extra-texture slots at i4 + 1 and i4 + 2.

I am settling every reader on a single set of names: angle, centerXRatio, centerYRatio, scale, offsetX and offsetY on the manager, and p on the texture. The "Ratio" suffix makes clear that the centre is stored as a fraction, not in pixels. Another option is to add an accessor that builds a configured TransformFilter. That would remove the triplication, but it is a bigger restructuring than this rename needs. For now I keep the direct field assignments and only point them at the new names. The mapping is one to one: centerX from centerXRatio, translationX from offsetX, and so on. The slot indices and the texture-loading order stay as they are.

The same rename touches VideoPlayer2 and DecoderInitTask, and also GlTouchView, where the detect view's faceRect and pointer fields take new names. The manager, the texture model and the face detect view themselves need matching field changes, and I still need to search for any remaining reader of the old names. A useful check is to set known values on VideoExportManager and confirm that the TransformFilter built by the texture view carries the same angle, centre, scale and translation as the ones built by the player and the export decoder. The check should also confirm that each image slot receives the texture's parameter array at the expected index.